String resources across the app are fetched through an oddly named `AppResHelper.getString2` accessor, while the conventional name `getString` is what people expect to reach for. This covers the channel-selection screen, toasts, dialogs and titles. All callers should use one clearly named string lookup, so the helper's API stays consistent and new code does not spread the unclear variant.

Right now `ChooseChannelActivity` resolves three strings through `AppResHelper.getString2`: the progress text `tip_load_channelist`, the `tips_request_sub_channel_failed` toast and the `str_channel_choose` title. The same call appears all over the project, in `ToastUtil`, `ShareHelper`, `PhotoGridAdapter`, `LivingRoomActivity`, `AppController` and others. Some of those pass format arguments, such as `tip_photo_num_beyond_max` with `maxCount`, or `txt_cc_id` with `cuteId`. Why the "2" is there is unclear, so I want every caller on `getString`.

I won't add a wrapper or keep both names side by side. Instead I'll switch each call site to `getString` with the same arguments, both the plain resource-id form and the varargs form. Whether `getString` already exists with exactly these overloads and returns the same text needs a look in `AppResHelper`. If `getString2` did anything extra, such as locale or context handling, then `getString` has to carry that too, or the displayed text could change. Once no callers remain, `getString2` can probably go. For testing, the main check is that the build succeeds with the old name gone. A unit check on `AppResHelper` should confirm that both overloads return the formatted resource text the old accessor gave.